The TwoStringMessage class (name and label string fields, plus its Builder) cannot be read or maintained easily. It calls its protobuf-lite base class and ByteString through short, unclear method and field names instead of the library's documented API. It also leans on unqualified references to nested types and relies on protobuf types being resolvable without imports. The class should read like ordinary protobuf-lite code against the standard com.google.protobuf API, with explicit imports, so it builds against the real library and others can reason about it. Its behaviour must stay exactly as it is.

Right now TwoStringMessage extends GeneratedMessageLite and exposes the usual surface: name and label accessors, byte-string getters and setters, a family of static parseFrom and parseDelimitedFrom overloads, newBuilder/toBuilder, and a nested Builder. Internally, though, everything goes through names whose meaning is unclear. ByteString.v builds the byte form of a string and byteString.h0 turns it back. vC0 builds the message info, RC0 registers the default instance, and j40 and ht0 create builders. The parse helpers are lettered AC0 through JC0 plus yC0 and zC0. In the Builder, rC0 is called before each mutation and b_6 is the wrapped message. Reading the sibling classes (SettingsProto, WebAppInfo, Experiment), the same names map consistently onto the standard protobuf-lite API, so I can translate them with confidence.

The mapping is as follows. v becomes ByteString.copyFromUtf8 and h0 becomes toStringUtf8. vC0 becomes newMessageInfo, RC0 becomes registerDefaultInstance, j40 becomes createBuilder(), ht0 becomes createBuilder(message), and gA0 becomes getParserForType. rC0 becomes copyOnWrite and b_6 becomes the builder's instance field. For the parse helpers I follow what SettingsProto already does: yC0 and zC0 are parseDelimitedFrom and the remaining letters are parseFrom overloads distinguished by argument type. I rename strictly one-to-one and keep each call site invoking the same underlying helper it calls today, because the goal is readability with identical behaviour. One thing I notice is that the InputStream overloads are cross-wired. parseFrom(InputStream) goes to the delimited helper, and parseDelimitedFrom(InputStream) goes to the plain one. The renaming keeps that pairing unchanged, and it deserves its own look afterwards rather than being folded in silently here.

I also need the com.google.protobuf imports for ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser. The other classes in this batch take the same step. I qualify MethodToInvoke and DefaultInstanceBasedParser as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser so it is obvious where they live. An alternative is to import the nested types directly, but qualifying keeps the import list short and matches how the Builder already names GeneratedMessageLite.Builder.

For the static parse methods I call parseFrom and parseDelimitedFrom unqualified. SettingsProto writes GeneratedMessageLite.parseFrom explicitly, but here the inherited static overloads take the default instance as the first argument. That probably keeps them distinct from the class's own overloads during resolution. I still need to compile this to confirm. The static getParserForType sharing a name with the inherited instance method also needs a compiler check.

Edge cases are mostly about preserving semantics. setNameBytes and setLabelBytes must still set bits 0x1 and 0x2 respectively after decoding. The double-checked locking around the lazily created parser stays as it is. Every Builder mutator must still call copyOnWrite before touching the instance, so a message already built from a builder is never mutated afterwards. The BUILD_MESSAGE_INFO payload of an empty info string and three empty objects is passed through untouched.

A test should pin down several things. Set name and label through the builder, serialise, and parse back through the byte-array, ByteString, ByteBuffer and CodedInputStream overloads, checking the fields and has-bits survive. Check getNameBytes/setNameBytes round-trips with non-ASCII text. Check that modifying a builder after build() leaves the earlier message unchanged. Check that getParserForType returns the same parser on repeated calls. A test of the two InputStream overloads would record their current behaviour so any later fix is deliberate.